The home-widget betting test doesn't behave like a real user. It builds and binds the widget's pages by hand, outside the ViewPager2, and clicks the odds button on a view that is never laid out or shown on screen. So it can pass even when the user can't see or tap the next match's home odd, for example if the button collapses to nothing. The test should find the next-match page by swiping through the widget as shown, check that the odd's box is tall enough to hold a line of its text, and tap it like a user would.

Today the test finds the home widget row in the feed with row(feed, i). It then takes the ViewPager2's adapter and, for each position, calls createViewHolder against the pager's inner RecyclerView and bindViewHolder. None of those holders is attached or measured. It picks the page that has R.id.away_bet and shows "MTY", asserts the home probability reads "2.10", and calls performClick on home_bet. performClick fires the listener whatever the view's size or visibility, so a zero-height button would still pass.

I want the test to go through the pages the way the user does. It will use AppHost.shownRow for the widget and for each page, which probably returns a laid-out, attached row, but I still need to confirm that. It will move the pager with setCurrentItem(i, false) so each page really gets bound and attached by the pager's own RecyclerView. It will loop over count(pageList) and drop the adapter's item count. Without the smooth scroll, each step lands at once and nothing in the test has to wait on an animation. Size checks are only useful if text measures the way it does on a device, so I'll run the test under Robolectric's NATIVE graphics mode, which measures text as drawn. That needs the GraphicsMode import.

The key assertion is that home_bet's height is at least the line height of the home_probability TextView. That catches the case where the odd's box is too small to show its text. I'll swap performClick for AppHost.tap(homeBet), which probably sends a real touch and so also checks that the view is hit-testable; that still needs a look. I also need to make sure TextView is imported in this file. After the tap, the rest of the flow stays the same: place a bet of "4" in PlaceBetDialog, wait for Ana's coins to reach 6, then go on to the push question.